When a page of the attendance request list comes back successfully but its body is not the expected record list, the caller's callback never fires and the caller is left waiting. It should instead receive the records already gathered, the same as on a failed page.

Right now the success branch casts it.body to AttendanceRecordList with as?, and only a successful cast leads into proceedAttendanceRequestList. If the cast yields null, the let block is skipped and nothing else happens. Neither paging nor callback runs, so whoever is waiting on the list hangs. The failure branch already handles its case by passing the pages gathered so far, so a partial list gets through. The unexpected-payload case should be treated the same way.

The simplest fix is an elvis fallback after the let, calling callback(records) when the cast fails. That keeps paging unchanged for valid pages. One catch is that let also yields null if proceedAttendanceRequestList returns null. I need to check its return type so the fallback does not fire a second time after a normal page. A test should feed a success response with a non-list body after some pages and check that the callback is invoked once with the earlier records.